The SPP peripheral classes, the regular one and the temp one, each carry their own identical loop for waiting on bonding to start after createBond. Consolidate this so the wait-up-to-5-seconds behaviour exists once and stays consistent, with no change to how bonding is reported.

Right now the bondTask runnable in RtkSppPeripheral polls getBondState every 100 ms while it reads BOND_NONE, for up to 5000 ms. If the sleep is interrupted, it logs the message through ZLogger.w and returns from run(). After that it moves on to the loop that waits while the state is BOND_BONDING. RtkSppTempPeripheral has the same block word for word. Both classes extend RtkPeripheral, so I'm moving the wait into a public static helper there, awaitBondingStart. It returns false on interruption and true once the state leaves BOND_NONE or the timeout runs out. I'm making it static because it needs only the device and no instance state.

Each caller then just returns when the helper reports false, which keeps the early exit on interrupt. Timing out still falls through to the BOND_BONDING loop, as it does now. Both subclasses need the same edit. A test should check three things. The helper returns true right away when the state is already bonding. It returns true after roughly 5 s when the state stays BOND_NONE. It returns false when the thread is interrupted.